The menu's view holder is written against an unclear base type `ec` and reads the clicked position through an equally unclear `e()` call. This doesn't match the public RecyclerView API the adapters are moving to, so the menu can't build or be read alongside them. Tapping a menu item should still select that item.

Right now MenuViewHolder extends `ec`, implements View.OnClickListener, and on click passes `e()` to `adapter.selectItem`. The names tell me nothing, and the Dream, Donate and AdsHorizintal adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or the menu adapter's generics and its subclasses will no longer line up. MenuAdapter itself probably needs the same move to RecyclerView.Adapter, and I still need to check that. The concrete holder subclasses should keep working because they only depend on this base.

For the position I use getAdapterPosition rather than getLayoutPosition. The other adapters use it for their click listeners, and selection is about the item in the adapter's data, not where it is drawn mid-animation. One edge case: getAdapterPosition can return RecyclerView.NO_POSITION for a holder that is being removed, and I still need to check how selectItem handles that. The rule that the adapter is assigned before any click stays as it is.

A test should check two things. Clicking an item view calls selectItem with that item's adapter position. The menu list still builds and binds its rows.